The rewarded-survey requester no longer lines up with the rest of the internal ad API. Its show, dismiss and click overrides, the tracking request types it builds, and the reporter call it uses all follow older names that the view controller and proxy handler have since moved away from. The goal is for the requester to compile against the current API. It should still report survey hidden, viewed and generic click events, with the same survey id, request UUID and click id as before.

Today `RewardedAdRequester` overrides `requestShow`, `requestDismiss` and `requestClick`. It casts the `AdData` to `SurveyAd`, builds `TrackingRequest.SurveyHidden`, `SurveyViewed` or `GenericRequest`, and hands that to `reporter.handle`. `TrackingRequest` is now a plain data class holding only a url, so it no longer hosts these event types. The event hierarchy is `EventRequest`, and `ProxyRequestHandler` now overrides `run` and returns `Result2<Unit>`. The controller's callbacks are now `onEvent`, `onDismiss` and `onNamedEvent`. I'll rename the three overrides, build `EventRequest.SurveyHidden`, `SurveyViewed` and `Generic`, and submit them through `reporter.execute`, which is probably the public entry on `ExecutableTask` that wraps `run`. I'd rather not call `run` directly from Java, because that would likely skip whatever the task base does around it. The direct reads of `sad.surveyId`, `sad.requestUuid` and `sad.clickId` keep working only because `SurveyAd` now exposes those as `@JvmField`, so that Kotlin change has to go in together with this one.

`InterstitialRequester` gets the same treatment. Its generic request passes null in the survey-id slot, while this class fills it, and the positional order of click URL, request UUID, click id, survey id and payload has to stay exact. A test should cover each callback. It should check that the right `EventRequest` subtype reaches the handler with those ids in the right places, and that the click URL and payload pass through unchanged. It should also confirm that a null request still yields `Result2.Error.Closed` with nothing sent.